The stream query code and the other storage models and queries type their date columns with an unclear type, `e_2`, imported from `n81`. That name says nothing about what it holds. Date fields across the database layer should use the project's readable timestamp type, so the code is easier to read and maintain.

In StreamQueries, the generic mapper signature lists the stream creation date as `e_2` and the page published date as `e_2?`, both imported from `n81`. The same cryptic type shows up in DbStream and its Adapter, SelectByStreamIdResult, DbVideo, DocumentQueries, EnrollmentItemQueries, ValdeNorQueries and DbJourneyResourceAdditionalData. I want `app.time.Timestamp` everywhere instead, keeping nullability exactly as it is: non-null for the creation date, nullable for the published date. For this file that means swapping the import and the two type parameters, nothing more.

The mapper type here has to stay in step with SelectByStreamIdResult and with the column adapters declared in DbStream. If I migrate only some files, the code no longer compiles, so the switch has to land across the data layer together. Whoever builds the adapters probably needs a `ColumnAdapter<Timestamp, String>`, so that code still needs a look. A round-trip test of the creation date through the adapter would confirm that stored strings still read back as the same value.